The topic beans, including the collection plate info and its nested video entry, cannot be serialized today. We need them to survive being passed between screens or saved and restored as serialized data. Text fields and the load flag should carry over, without failing on whatever extra payload an entry holds.

Right now CollectionPlateInfoBean and its CollectionVideoBean are plain classes, so writing one out through Java serialization fails with NotSerializableException. TopicPicBean and TopicReplyListBean have the same gap, so I am fixing all of them together. CollectionVideoBean is a non-static inner class, so its instances hold an implicit reference to the enclosing bean. Serializing a video entry therefore drags the outer object along, and both classes must implement Serializable. I could make the inner class static, but its comment describes it as non-static, and callers may construct it through an outer instance. So I keep the shape and mark both classes Serializable.

The untyped `object` field can hold anything, so I make it transient rather than risk a failure at runtime. After a round trip it comes back null, and any code that reads it probably needs a look. The string fields and `isLoad` are plain data and should carry over. I also need to check whether anything inside TopicPicBean and TopicReplyListBean is not serializable. A test should round-trip a CollectionPlateInfoBean with a populated value through ObjectOutputStream and ObjectInputStream. It should check that the type, the string fields and `isLoad` are kept and that `object` is null. It should also confirm that a non-serializable `object` does not make the write fail.